Sharing to WeChat with a thumbnail bitmap that is already 150x150 fails. The thumbnail gets recycled before it is compressed into the message's thumb data. Sharing should work whatever size the thumbnail is. Bitmaps should still be freed promptly once they are no longer needed.

In both WeChat share paths, the code scales the thumb with Bitmap.createScaledBitmap(thumb, 150, 150, true). It then recycles thumb right away and compresses newBitmap into message.thumbData. When the source is already 150x150, createScaledBitmap can return the same object instead of a copy. In that case thumb.recycle() frees the very bitmap that BitmapUtils.compressBitmap reads next. That probably throws on a recycled bitmap or produces no thumbnail.

The smallest fix is to recycle the source only when newBitmap != thumb. The shared object is then freed by the existing newBitmap.recycle() after compression. I prefer this to recycling both after compression, because early release of the source is intentional. I'll update the comment to say so. The same pattern appears in a second path, the one reading "thumbBmp" from the extras, and it needs the same guard. A test should share a 150x150 thumb and check that thumbData is non-empty and nothing throws. It should also check that a larger thumb still has its source recycled.